When the tutorial plays its scripted moves, the free pairs it picks come from a random place on the board, so it may skip the pairs the tutorial has set up. Free-pair searches should start from the first tile in board order, so the tutorial stays predictable. Non-free searches should still start at a random tile.

findPieces(count, freeOnly) walks the pieces array from a starting index, wrapping around with (start + i) % n, and collects up to count pairs of one face that are idle and not locked, and also free when freeOnly is set. Right now start is always randomInt(n) when n > 0. So even a free-only search starts somewhere random, and the pairs it returns depend on the random draw, not on how the board is laid out. The tutorial's scripted moves probably rely on getting the pairs it has arranged. With a random start, they can pick up some other free pair instead.

The smallest fix is to start at 0 when freeOnly is true and keep the random start otherwise. The loop, the taken bookkeeping and the null-if-none result stay as they are. I'd rather not add a separate parameter for the tutorial, since it would touch every caller. The trade-off is that ordinary free-pair searches, such as hints, probably also become board-ordered. Those callers still need a look to confirm that's acceptable. When n is 0, start was already 0, so nothing changes there. I'll update the doc comment to say this. A test should check that a free-only search returns the first free pair in board order every time, and that a search with freeOnly false still finds matching pairs.